Playing bhajans in the online player breaks in two ways. After I leave a bhajan's screen, the service drops its player, so the next bhajan I pick from the list never starts. When a stream cannot be opened, the service still tries to prepare it even though it has no source. Also, a bhajan screen I have left may keep updating its position and time display while another song plays. The next bhajan should play normally after leaving the last one, a failed stream should just not play, and a left screen should stop refreshing. Each of these needs a test.

Right now `SongServiceN` creates its `MediaPlayer` once, in its create path. `onUnbind` stops and releases that player and returns false. The comment where it is created says no playback method may be called on it after that. But the service can outlive the unbind, and the next time a client binds it reuses the same released player. On a device that fails hard; in Robolectric it fails quietly by default, which is probably why no existing test caught it. `playSong` also catches a failure from `setDataSource`, logs it, and then falls through to the prepare step, so a bad URL still reaches a player with no source. `onDestroy` only calls `stopForeground(true)` and never releases the player.

For the service, I'll make `onUnbind` put a fresh player in place and run `initMusicPlayer` on it, and have `onDestroy` release whatever player is current. I could instead stop releasing in `onUnbind`, or create the player lazily in `playSong`. Releasing on unbind frees the native resources when no client is attached. Swapping in a new player straight away keeps every other method able to trust that `player` is usable. `playSong` should return right after logging the data-source failure. The refresh on `OnlineActivity` probably needs to be stopped when the activity is torn down. That still needs a look at how it schedules its once-a-second update.

In this test class I want two tests that fail on the present code. The first picks row 1 and builds `OnlineActivity` through an `ActivityController`, so I can pause, stop and destroy it later. It registers an `IOException` with `ShadowMediaPlayer.addException` for that row's stream, then presses play. After a tick, `isPng()` must be false. Next it tears the activity down and has the service play a different stream for two seconds. The service should be playing, but the destroyed screen's `totalTime` must still read "0:00", which shows its refresh stopped when the user left.

The second test has to make the released-player misuse visible. I reach the private `player` field by reflection and set that player's invalid-state behaviour to ASSERT, matching how Android refuses calls on a released player. Then it plays row 0, destroys the screen and calls `onUnbind` the way Android would once the only client goes. Tapping row 2 must leave `isPng()` true. On the present code this hits the asserting released player. With the fix it uses the new one.

One edge case is that the ASSERT setting only applies to the original player object. That is what I want, because the bug is exactly a call reaching that object. The new imports are `MediaPlayer`, `ActivityController`, `IOException` and `Field`, and the tests build on the existing `bhajans`, `tapRow` and `tick` helpers.